On the store money pay screen, tapping the copy control next to the account number copies the deposit bank name, not the account number. Merchants who paste it into their banking app to make a transfer get the wrong value, so the payment can fail or be held up. The account-number copy button should put the actual account number text on the clipboard, just as the other copy buttons copy the value beside them. The bank-name copy should keep working as it does today.

Right now the activity wires `binding.accountCopy` to copy `binding.depositBank.getText()`. That is the same source the bank copy button is meant to use, so two different copy controls yield the bank name. The cause is that the binding class has no field for the TextView that displays the account number. It exposes `accountCopy`, `accountName`, `accountNameCopy`, `depositBank`, `depositBankCopy` and the rest, but nothing for the account value. The activity therefore had nothing to read, and `depositBank` got used in its place. The docs say the binding holds fourteen view references.

The fix is to expose the account TextView through the binding and read from it. I could look the view up with findViewById in the activity. That would drop the binding's guarantee that every view is resolved once in `bind` and reported by name if it is missing. I'll add an `account` TextView field. It gets looked up via `R.id.account` inside the `missingId` block, ahead of `accountCopy`, so it fails in the same way the others do. It is passed to the private constructor and assigned there, and the doc comment changes to fifteen references. The constructor comment warns that many neighbouring parameters are TextViews, so a swapped argument still compiles. I'll put `account` right after `rootView` in both the constructor signature and the `new StoreMoneyPayActivityBinding(...)` call and check that the order matches.

The layout must have a view with id `account`, or `bind` will now throw for a missing view. I still need to confirm the layout defines it. In the activity, the `accountCopy` listener then changes to copy `binding.account.getText()`. A test should inflate the screen, tap the account copy control and check that the clipboard holds the account number. It should also tap the bank copy control and check that the bank name still comes out.